When a new chat message arrives during a live YouTube stream, the chat list in the live screen should jump to the newest message. At present the listener reaches the list through an outdated binding path and an unclear scroll call. The newest message should be visible automatically, without the viewer having to scroll.

ChatMessageListener rebuilds the adapter's data in onDataChange and calls notifyDataSetChanged. It then tries to scroll through player.binding.chatPanel.messageList using a method named g0, and what g0 does is unclear. The live screen now exposes its chat panel through an AbstractSearchBinding, and EmbedYouTubePlayer's file declares readable extension names for that panel's views. messageList maps to the panel's notificationCountMessage view. I reach the panel via player._view.headerBinding, import the messageList extension, and call the standard RecyclerView scrollToPosition in place of g0. Naming it this way keeps the listener readable without touching the binding layouts.

The edge case is an empty chat. The index passed is adapter.itemCount - 1, which is -1 when there are no messages, as the existing comment says. It is worth checking how scrollToPosition handles -1, and probably guarding it. A test should confirm the list ends on the last item after new data arrives, and that an empty snapshot does not crash.